The paginated reader holds each chapter's pages in a raw, untyped list. Code that reads those pages, including the new Kotlin layout and pagination paths, gets plain objects and must cast every element. The list should be typed as page layouts so callers are checked by the compiler.

ChapterLayout is a small immutable holder: a chapter index, a list of pages, the StaticLayout they were cut from, the total page count and the pages before it. Both the `pages` field and the constructor parameter use a raw ArrayList. From Kotlin that shows up as a list of anything. PageLayoutCache is about to gain a real `buildChapter` that lays out pages from a StaticLayout and returns a ChapterLayout, and the pagination controller will read it. I want them to build and consume a list of PageLayout without unchecked casts.

Only the generic type on the field and on the constructor parameter changes. The class stays a plain final Java class with public final fields. Erasure keeps the runtime shape the same, but source callers can no longer pass a list of another element type. I still need to check whether any existing site builds the list raw or with another element type. A test should build a chapter and check that `pages` yields PageLayout entries whose count matches `totalPages`.